The map can draw only the older marker kinds. Rental search results now come as the newer map marker info, and a rental ad hit cannot be shown as a price pin on the Google map at all. It needs to be, and the pin should look like the app's price pin view. Tapping a pin should report that hit back to the screen. The selected hit should be drawn above the others. When a hit's selection changes and its pin is added again, it should replace the old pin rather than pile up duplicates. Removing a hit and clearing the map must also work for these pins.

Right now the Google-backed map view keeps a single `markers` map keyed by `LegacyMapMarkerInfo`. It supports adding a basic legacy marker and removing a legacy marker. On setup it wires camera-move, camera-idle and map-click listeners. No marker-click listener is set, so a tap on a marker is never reported to `MapViewListener`. The newer `MapMarkerInfo` hierarchy has no path into this class, so a `RentalAdHitMapMarkerInfo` cannot be drawn.

The abstract map view needs a public `addMapMarker(MapMarkerInfo, zoomToFit)` and a `removeMapMarker(MapMarkerInfo)`. The add method dispatches on subtype to a protected `addRentalAdHitMapMarker`. Basic and rental-listing infos add nothing for now. The wrapping `MapView` exposes the same add and remove, plus a `getMapBounds` and a padding setter the search screen probably needs. Every other `MapViewInterface` implementation now has to provide the two new abstract methods, so those still need a look.

In `GoogleMapView`, the icon is a `RentalAdHitMarkerView` bound to the info. I measure it with `UNSPECIFIED` so it takes its own size, lay it out, draw it into an ARGB_8888 bitmap, and hand that to `BitmapDescriptorFactory`. A custom icon is a bitmap descriptor, and rendering the real view keeps the pin identical to the rest of the UI. The cost is a new view and a new bitmap per add, which is fine for result-sized counts. If the view ever measured to zero width or height, `createBitmap` would throw, so the bound view must always have content.

I won't reuse the existing `markers` map. I keep a separate map keyed by the rental ad hit's id. The info carries a `selected` flag, so an info with a new selection value is a different key. Keying by the info would leave the old pin on the map beside the new one. Keying by id means I can remove any previous marker for that hit before adding, so re-adding on selection change replaces it. Selected pins get zIndex 1 and others 0, so the selected one sits on top where pins overlap. The info goes into the marker's `tag`. Removing a non-rental `MapMarkerInfo` is a no-op, which matches the add side drawing nothing for those types. With `zoomToFit`, I only animate the camera to the pin's position; I don't fit bounds. As the class documents, calls before the map is ready are dropped, since the method returns early when `googleMap` is null.

For clicks, I set a marker-click listener that reads the tag as `MapMarkerInfo`. If it is one, it calls `listener?.onMapMarkerClicked` and returns true, which consumes the event and suppresses the default info window and camera move. Markers without such a tag, probably the legacy ones, return false and keep the SDK's default behaviour. One quirk: if a tagged marker is tapped while `listener` is null, the expression yields null and the tap falls through to the default. That seems acceptable.

`clear()` has to empty the new map as well as `markers`. `googleMap.clear()` removes the markers from the map, and stale entries left in the map would later be removed twice.

Tests should pin down these points:
- Adding the same hit id twice leaves one marker.
- Selected pins get the higher zIndex.
- Removing a rental hit drops its marker, and removing another subtype does nothing.
- A tap on a tagged marker reports the info and consumes the event, while an untagged one does not.
- `clear()` leaves no tracked rental markers.
- `MapViewInterface.addMapMarker` routes only rental ad hits to the provider.